The app-start test no longer proves what it claims. It advances the main looper past the splash delay and expects MainActivity to be started, but the splash's wait is no longer driven by the looper, so the test does not really cover the hand-off. Once the main screen is up, the test accepts any text at all. That includes the offline screen, which is what the app shows under Robolectric because no network is reported. The test should wait for the real hand-off and then see the app's actual first screen (the welcome on a fresh install) with a network connected. Otherwise an offline render passes as success.

Today the test builds SplashActivity, idles the main looper for a little over two seconds with idleFor, and then reads nextStartedActivity. The splash's delay is probably a coroutine delay running on real time, not on the looper's scheduler, so idling the looper does nothing to bring the start forward. I can't rely on a fixed looper advance, and guessing a real sleep would be flaky. Instead I poll with ComposeScreen.waitUntil until peekNextStartedActivity is non-null. Peeking keeps the intent in place, and afterwards nextStartedActivity consumes it as before.

The second problem is the main screen. The existing condition, "texts not empty", is met by the offline screen. Robolectric never calls the app's network callbacks on its own, so the app very likely stays offline. I'll have the test act as the system: get the ShadowConnectivityManager and build a network with ShadowNetwork and ShadowNetworkCapabilities carrying NET_CAPABILITY_INTERNET. I register those capabilities and then call onAvailable on every registered callback.

This has to happen after setup(), so that the activity or its view model has already registered its callbacks. If registration happens later or lazily, the loop reaches no callback and the wait times out. That needs a look if it fails.

The wait condition then requires non-empty texts that do not include the string R.string.offline_label_title. Using the resource, not a literal, keeps the check independent of language. The final assertion and the screenshot stay the same. The Looper and Duration imports go away, and Context, ConnectivityManager, NetworkCapabilities, R and the two shadow classes are needed.